The online-users dialog in the audio room can't be read or maintained. Its code calls library types and methods by short, unclear names: adapter.a(...), refreshLayout.b(), BaseQuickAdapter.g_2, androidx.fragment.app.h_2, io.reactivex.s.b and the scheduler chains. These don't match the public AndroidX, RxJava or BaseQuickAdapter APIs. Two imports also point at packages where the project's utilities and response models don't live. I want the dialog to compile against the real library and project APIs and keep exactly its current behaviour, along with the sibling dialogs and list fragments.

The dialog does four things. It sets up a paged list of room contributors. It loads pages from ApiClient.getSignedService().onlineUsers with a page size of 20. It shows a state view: 3 while the first load runs, 0 otherwise, with 1 and 2 for error and empty. It reports item taps to an OnProfileClickListener. Most calls into the adapter, the refresh layout, the fragment manager and RxJava go through names like a, b, p, q, g_2, h_2 and io.reactivex.x.a.b(). These names say nothing about intent. The overloaded a() is the worst case. Depending on the argument it means binding to the RecyclerView, setting the load-more view, setting the load-more listener, setting the click listener, replacing data or appending data. Reading requestUsers correctly means guessing which overload each call picks.

The cause is that these names don't correspond to the public API surface of the libraries the project depends on. The imports for ObjectUtils (base.common.util) and RankingResponse (net.response) also point at packages other than base.common.utils and model.response, which the sibling classes' imports also move to. So the fix is to put every reference back to its real name, chosen by the role the call plays.

Mapping by role is mechanical but needs care:
- h_2 becomes FragmentManager and b becomes Disposable.
- The subscribe chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...).
- refreshLayout.b() becomes isRefreshing().
- On the adapter: bindToRecyclerView, setEnableLoadMore(true), setLoadMoreView and setOnLoadMoreListener in setupList; setNewData for a refresh, addData for a non-empty load-more page, loadMoreEnd for an empty one, and loadMoreComplete afterwards.
- The click cast becomes BaseQuickAdapter.OnItemClickListener, and adapter.b() inside it becomes getData().

I keep the explicit cast on the lambda because it picks the listener type for the overloaded setter. I also update the inline comment that names adapter.q().

I don't add wrapper helpers or a shared base for these paged dialogs, although GiftRecordDialog has almost the same setupList and fetch flow. That would change structure and risk behaviour in a change meant to be a rename. The logic stays exactly as it is:
- the 20-item page size
- the ObjectUtils.isValid guards on the response and its item list
- the drag flag choosing replace versus append
- setRefreshing(false)
- the adapter != null check before loadMoreComplete
- the state-view choice based on getItemCount()

Some edge cases have to survive the rename:
- A load-more page that comes back empty must still call loadMoreEnd rather than addData with an empty collection.
- The first load must still show state 3 only when nothing is refreshing and the list is empty.

The tap guard that returns early when getData() is empty stays as it is.

Outside this file, the same renaming has to happen in GiftRecordDialog, LiveListFragment, AudioLiveListFragment and probably other screens, so shared types line up. Callers of newInstance will then pass a FragmentManager. I still need to check that BaseBindingDialog.setHost accepts that type. I also need to check wherever the subscription Disposable is disposed, probably on dismiss or destroy, and make sure that still compiles against the new field type.

A test should pin down the following:
- The project compiles with no remaining references to the unclear names.
- A refresh replaces the rows, and a load-more appends.
- An empty load-more page ends paging.
- The state view goes 3 then 0 on a first successful load.
- Tapping a row reaches the profile listener.